The course list adapters repeat the same downcast of the view holder on almost every line that binds a course row: the tag, icon, title, price and click handler. The repetition makes the binding code noisy and hard to read, and it suggests each line might be handling a different holder type when it is not. I want the binding code in the online course adapter, and the matching spot in the course adapter, to read cleanly. Every row must render and behave exactly as it does now: live or video tag, free or priced label, and the click that opens the web page.

In the online course adapter's bind branch, each access to tvTags, ivIcon, tvTitle, tvPrice and llContent wraps the holder in `(holder as ViewHolder)`. Kotlin already smart-casts a stable value such as a function parameter after the first successful cast or type check, so every cast after the first adds nothing. The course adapter shows the same pattern: `holder.tvTitle` is used bare right after the cast on the `ivIcon` line, so smart casting is already being relied on there. The rest of the logic stays as it is. The row for `data.get(position - 1)` is bound, a `classType` of "直播" gets the live text and red style, every other value gets the video style, and a blank or non-positive `mallPcPriceConvert` shows the free label at 15f while anything else goes through `TextPiceUtils.changTVsize` at 17f.

I plan to drop every cast in this block, including the first one on the `tvTags` line, and use bare `holder`. That only compiles if `holder` is already known to be a ViewHolder when this branch starts, probably through an `is` check or cast earlier in the method that picks the header versus item branch. I still need to confirm this in both adapters, because the course adapter also loses the cast on its `ivIcon` line, which currently provides the smart cast for the `tvTitle` line after it. If there is no earlier check, the right fix is to keep one cast or add a single `is ViewHolder` guard at the top of the branch, not to put the repeated casts back. The `llContent.click` lambda reads `holder` too. The smart cast carries into it because a parameter cannot be reassigned.

Runtime behaviour should not change at all, so the main check is that both adapters compile cleanly. After that, a bind test per adapter should pin down the visible output: a live item gets the live string and red background, a non-live item gets the video string, and a free item versus a priced item gets the right label and text size. Clicking a row should still start WebActivity.